In the nested horizontal list rows, once a row bound with useUiMargin gets recycled for a row without it, the left padding stays at the wider margin. Rows without the flag should return to their normal left padding so layouts stay consistent while scrolling.

When NestedListViewHolder binds, it calls updatePadding on rvContent. It sets the left padding to 30 via toPx when data.useUiMargin is true. Otherwise it reuses paddingLeft, which is whatever the view has right now. Because holders are recycled, that value may be the 30 left over from an earlier bind with the flag on. So a row without the flag inherits the margin and never loses it. The cause is that the "unset" branch reads changing state instead of a fixed baseline.

I'll capture rvContent's paddingLeft once, as a property set when the holder is constructed. That is before any bind has changed it, so it holds the padding from the layout. The else branch then restores that value. I could instead hard-code a default number, but that would ignore whatever padding the layout defines. The comment on the branch also needs updating. A test should bind with useUiMargin true, then false, on the same holder. It should then assert that the left padding equals the original padding from construction.